Custom vibration modes mishandle a few cases. On the add screen, tapping save before any vibration item exists should not store anything; it should say "请先添加震动项" and keep the screen open. Today nothing guards that path. Replacing a mode's items is not atomic: if the insert fails, the old items are already deleted and the mode is left empty. A mode that ends up without items should still be listed, deleted and reloaded like any other, and tapping it should simply not vibrate. Users should never lose a working pattern or meet a crash here.

Today CustomModeItemDataSource.save reads list[0].modeId and calls customModeItemDao.deleteItemsByModeId. It then calls customModeItemDao.insert as a second, separate step. If that insert aborts, for example because two rows share one id, the delete has already run. The mode keeps its row in the mode table but has no items left. Its own comment also says an empty list throws on list[0]. So any caller that hands it an empty list fails inside the data source instead of being stopped earlier.

For the data source, I will run the delete and the insert inside one DataSourceRegistry.getDatabase().runInTransaction. An aborted insert then rolls back the delete, and the old rows stay. Inserting first and deleting afterwards would not work, because the delete is by modeId and would remove the new rows too. The transaction keeps the existing replace semantics, and I will update the comment to say so. I will leave the empty-list throw and the rule that rows with another modeId are not cleared as they are. I will not make save quietly accept an empty list either. The empty case belongs to the screen.

On the add screen, tvSave has to check for at least one item before doing anything else. If there is none, it shows "请先添加震动项" and does not finish. It should also store no mode row at all, not only no items. The existing flow later saves "晨跑" and expects exactly one listed mode, so an early stray mode row would break that. I still need to check where the mode row is written relative to the item save, so the guard goes ahead of both.

A mode without items can still exist, from older data or from a half-finished save. The list screen should show it, and selecting it for delete should work like any other mode. Tapping it to play needs a look: building a vibration pattern from zero items probably either throws or starts something meaningless. The play path should return without vibrating when the item list is empty.

In the test, a save with an empty list before the first add should show the toast and leave add.isFinishing false. The final check should still find exactly one stored mode with the 500/100 item. In the list test, a duplicate-id save on mode 1 is wrapped in runCatching, and afterwards selectByModeId(1) must still give the 300 duration. Mode "D", which has no items, has to appear in the list. Tapping it must leave the vibrator off. It should survive deleting C and recreating the activity, so the expected names become B2 and D.